When the asset downloader activity is paused and then resumed, reopening the log wipes whatever was already written to the log file. That loses the earlier part of the session's log. A reopen should keep the existing content and add new entries after it.

OpenLog creates the static logFile only the first time, when it is null. Later it builds logFileOutput with the single-argument FileOutputStream constructor, and that truncates the file. On the first open that is fine, because we want a fresh log. But OpenLog probably also runs again after a pause, once the stream has been closed. At that point logFile is already set, so the same file gets truncated and the earlier entries are gone.

The simplest signal for "this is a reopen" is one the code already has: whether logFile was non-null when OpenLog was entered. I capture that in a local boolean before the null check and pass it as the append flag to FileOutputStream. I'm not adding a separate static flag, because logFile already carries that state. A first open still truncates, so a leftover file from an earlier run does not grow without limit. A test should write, close, reopen, write again, and check that both writes are in the file.